The compose helper class no longer builds cleanly against the Kotlin standard library types it depends on. The radix check constructs its error message from an integer range in a form the range type does not accept, and several Kotlin types are not imported. `composeWithInput` should take the child block type that callers actually pass. The selection-provider content should use a dedicated, readable content type instead of a generic tagged lambda.

Right now the radix check throws `IllegalArgumentException` when `2 > radix || radix >= 37`. It builds the message with `Strings.buildMessage` and appends `new IntRange(2, 36, 1)`. The range I want is `kotlin.ranges.IntRange`, which is built from a first and last value. A step of 1 is already implied, so I drop the third argument and import the type. The printed bounds stay 2 and 36 inclusive. I also import `Unit`, `Continuation` and `Intrinsics`. I expect other parts of this file to use them, but I still need to check each one.

The selection block passes `new ContentLambda((byte) 3, flow, modifier, content, state)` to `composableLambda`. A shared lambda class that switches on a byte tag is hard to follow and easy to get wrong. A dedicated class that takes `flow`, `modifier`, `content` and `state` makes the intent plain, and it can be added as a separate file. I leave the key 274270255 and the flags argument 56 as they are. In `composeWithInput`, the `childAlignment` parameter becomes the element block type, so every caller and every use of that parameter in the body needs a look. A test should check that radix 1 and 37 throw with the 2..36 range in the message, and that 2 and 36 pass.